Two test classes carry near-identical recursive helpers that walk a view tree looking for a view of some type. EngineTest has a generic one and FacebookTest has a WebView-only one. This duplication should go: any ActivityTest subclass should be able to locate a view by type through one shared helper.

Today EngineTest has a private static find(View, Class<?>) that returns the view if it is an instance of the type, and otherwise recurses depth-first into ViewGroup children, returning the first match or null. FacebookTest has its own webView(View) doing the same walk but hardcoded to WebView. Both extend ActivityTest, so the natural home is a protected static method there. I'll take EngineTest's generic version rather than the WebView one, because the class parameter covers both uses. The cost is a cast at the call site in FacebookTest, where answerFeed gets the WebView from the dialog's decor view.

Moving find means its View and ViewGroup imports move into ActivityTest. EngineTest drops its ViewGroup import but probably still needs View for other code. FacebookTest drops both. Behaviour is unchanged: same depth-first order, same null when nothing matches. The existing EngineTest and FacebookTest assertions are enough to show nothing broke.